The user agreement store builds its per-country agreement key through the old `PreferencesKeys.booleanKey` DataStore API. That API is not available in the DataStore version the project is moving to. The store needs to compile against the current preferences API and still read and write the same per-country flag.

Today `UserAgreementStore` imports `PreferencesKeys`. Its private extension `String.keyUserAgreement()` returns `PreferencesKeys.booleanKey(USER_AGREEMENT_KEY.format(this))`, so each country code formats into its own boolean key. The newer DataStore preferences artifact exposes top-level key factories instead of that object. As a result, this call and its import probably no longer resolve. I'll switch to `booleanPreferencesKey` with the same formatted name. Only the construction call and the import change. The key name and the `Preferences.Key<Boolean>` type stay identical, so values already stored under the old key remain readable.

The other user-agreement files move to the real kotlinx `Serializable` annotation and to the `bodyBuilder` parameter of the request API, and the repository gets a new binding. This file only needs the key factory swap. Other callers of `PreferencesKeys` elsewhere still need a look.

A test should write the flag for one country and read it back through the new key. It should also confirm that two different countries keep separate values.